In the static initialization of BaseCircularReferenceAPeer, the local variable that holds the foreign key to CIRCULAR_REFERENCE_B is named with a terse abbreviation. That makes the foreign-key setup harder to read next to the descriptive names around it, such as linkedTableMap and dbNameOfForeignTable. Give it a clear, descriptive name. The code's behaviour must stay exactly the same.

The block looks up CIRCULAR_REFERENCE_B in dbMap. If it is not registered yet, it builds a ForeignKeyMap from TABLE to the table name and adds a ColumnPair that links TABLE's CIRCULAR_REFERENCE_B_ID column to the name "CIRCULAR_REFERENCE_B_ID". If it is registered, it builds the key against the actual linkedTableMap and that table's ColumnMap instead. In both cases the result ends up in TABLE.addForeignKey. The variable holding the key is called fkm, which reads poorly beside linkedTableMap and dbNameOfForeignTable. I am renaming it to foreignKeyMap.

The name appears in the declaration, in both constructor assignments, in both addColumns calls, in the ColumnPair constructor argument in each branch, and in the final addForeignKey call. Every one of these has to change together, or the block will not compile. The variable is local to this block, so nothing outside it depends on the name. I am leaving the logic, arguments and branch structure alone, and the continuation-line indentation stays as it is. Other generated peers probably use the same abbreviation and may deserve the same treatment, but that still needs a look. No new test is needed. The existing tests, which check that TABLE has the correct foreign key whichever order the tables are registered in, should still pass.